The database access class opens cursors for its queries and never closes them. This covers the settings lookups, the code item list, the location item and the location existence check. Each call leaves a cursor open. Over time this leaks resources and can make Android complain or fail. Every query method should release its cursor when it finishes reading.

Several methods in DataAdapter run a query and iterate the resulting cursor (mCur, or cursor in the location check). They copy values into settings, CodeItem objects in codeItemArrayList, or a locationItem, or they set locationBoolean. The cursor is never closed, so each call holds a database cursor until garbage collection. Repeated calls probably trigger Android's unclosed-cursor warnings and exhaust cursor windows.

The simplest fix is to call close() right after each method's read loop, inside the existing try block. That leaves the catch blocks, which log and rethrow SQLException, untouched. A finally block would also close the cursor when an exception is thrown partway through, but it means hoisting the declarations and adding null checks. I'm keeping to the narrow fix for now and accept that the exception path still leaks. If any query can return a null cursor, the close call needs a guard, so that needs checking. Other adapter files that follow the same pattern probably need the same treatment. A test should confirm each method returns the same data and that the cursor ends up closed, for example by asserting isClosed().